The live-view tests do not run the live screen the way users reach it. They host RealPlayFragment in a hand-built test activity that copies what VideoActivity does: unknown clicks go to the fragment, and screen changes set the orientation. That copy can drift from the real activity and hide bugs in it. Nothing tears the screen down after a test either, so streams may keep running into the next test. The tests should open the real video screen the way the main grid's Video tile opens it, with the live tab first. Each test should close that screen afterwards so its streams stop.

Right now RealPlayTestSupport is a final holder of static helpers. Its Host class is a FragmentActivity that implements View.OnClickListener, OnChangeScreenListener and OnTabShowListener. It sets AppTheme, adds a FrameLayout root and mounts RealPlayFragment in it. Every live test (RealPlayLiveTest, RealPlayWindowsTest, RealPlayPTZTest, and probably others) carries its own RunWith(RobolectricTestRunner) and Config with the LiveSurfaceView shadow. Each calls open() to get a Host and passes that host into play, text, click, view, tap, swipe and panel. The trouble is that Host only copies VideoActivity. Whatever VideoActivity really does with tab switching, orientation or click routing goes untested. Nothing closes the activity, so a test's streams can outlive it.

My plan is to turn RealPlayTestSupport into an abstract base class that holds the runner and the shadow config once. It keeps a protected VideoActivity field and a private ActivityController. open() starts VideoActivity from an Intent built the way the main grid's Video tile builds it, which I still need to check, with the live tab first. An After method destroys it, which stops its streams. A base class fits better than keeping static helpers that take the activity, because the per-test teardown and the shared state belong to the test instance anyway. With a base class the helpers read the activity from a field and lose the host parameter. I am dropping Host rather than patching it, since its whole point was to copy VideoActivity.

In RealPlayLiveTest the class now extends the base and loses its runner annotations and the static import. The calls become open(), play(0, 0, 0, 1, 1), text(id), click(id) and panel(0). The failed-start test used to call pick with a callback run before the last click. I will write that step out instead. It walks the resource tree with tree(view(R.id.realplay_resource_rl), 0, 0, 1) to reach the parking ListView. Next it sets the session ID to "no-such-session". Last it clicks row 1 through VideoTestSupport.clickRow. That ordering matters. The bad session must be in place after the tree has loaded but before the camera row is clicked, or the tree itself may fail to load. I still need to check whether the later part of that test restores the saved session before the retry.

RealPlayWindowsTest and RealPlayPTZTest need the same mechanical edit, and so do any other subclasses. The tests should still show the same things as before: the camera name in the title, drawn frames, the addView layout hidden while playing and visible after stop, and the retry button and toast after a failed start. I also want to check that the After teardown really leaves no stream running between tests.